In the search screen's tag list, a tag that has no notes crashes the list when its row is drawn, because the row's thumbnail comes from the tag's first note. Such tags should display normally, with an empty thumbnail, so the search results stay usable.

The tag row in the adapter's getView builds the thumbnail URL from tag.getNotes().get(0), passes it through CommonUtil.imageUrlAdapter, and hands it to mImageLoader.displayImage. The comment there states the assumption that every tag carries at least one note. When a tag arrives with an empty notes list, get(0) probably throws an index exception and the whole list fails. Nothing in this method enforces that invariant.

I'd rather guard at the point of use than filter empty tags out of the data. Those tags still have a name and possibly a note count worth showing. So when the list is empty I pass an empty string as the URL. The avatar already gets a dark background colour and loads with mNoDefaultImageOptions, so an empty URL should leave that plain background, though I still need to check how the loader treats "". I'll also reword the comment so it stops claiming the invariant. A test should render a tag with zero notes and confirm there is no crash and the name still displays. A tag with notes should still load the first note's photo.